The extensions package has several helpers that do the same job under different names: resolveThemeAttr and resolveColor for theme attributes, and toView, inflate and createViewFor for building layout views. Callers should use one consistent name for each job so the package is easier to read and maintain.

In this hub UI, the root container's backgroundColor comes from context.resolveThemeAttr(android.R.attr.windowBackground). Elsewhere, LegalDisclaimerViewHolder resolves its link color through resolveColor, which probably does the same theme lookup under a different name. View creation has the same problem: it is split across toView, inflate and the free function createViewFor. I am settling on resolveThemeAttribute for theme lookups and an extension-style createView for views, and moving every caller over. Keeping the old names as aliases would only extend the confusion.

Here the change is just the import and the single call. The behaviour should stay the same only if resolveThemeAttribute returns what resolveThemeAttr did for windowBackground. I still need to check that, since windowBackground can be a drawable reference and not a plain color. Other renames follow, such as placeMarker to addPinMarker and subscribeWithLog to subscribeCompletableWithLog. checkNull and requireNotDisposed both become checkReceiver, and I should confirm that name fits both uses. A compile of all modules is the main check. A test should confirm the container background still matches the theme's window background.